When photo compression fails, or produces no output file, on the authentication screen, the loading dialog stays up forever and the user is stuck. The loading indicator should be dismissed in both cases so the user can retry or carry on.

Right now compressWithRx runs Luban on the io scheduler and handles the result on the main thread. If the result list has a file, it takes the first one's absolute path and calls uploadImage. If the list comes back empty, nothing happens at all. The error callback prints the stack trace, logs it and shows an XToast error, but never hides the loading dialog. The doc comment even says so. So in both paths the dialog presumably shown before compression is left on screen, and the only thing that would hide it is the upload flow, which never starts.

I'll call hideLoadView in an else branch for the empty-result case, and in the error callback before the toast, and update the comment to match. I'm not using a doFinally or similar, because on success the dialog probably needs to stay up while uploadImage runs. A test should confirm the dialog goes away both on an empty result and on a compression error, and stays up on success until the upload finishes.